The inline video player's play badge builds its layout from helper calls with single-letter names, such as a.k, a.l, d.l and d.p. From the call site you cannot tell whether a call pads or sizes. One comment already gets this wrong: it says the standalone play icon gets a 12 dp size, but the call used is the padding helper. I want these layout helpers to have descriptive names across the UI code, so readers can see which icon is padded and which is sized. Nothing should change on screen.

This file imports two layout helper classes, a and d, from androidx.compose.foundation.layout. In the first play-icon lambda, the icon's modifier is a.k(ModifierCompanion.INSTANCE, 12.0F). In the row lambda, the row modifier is a.l(modifier, 8.0F, 3.0F), the icon gets d.l(modifier, 12.0F), and the spacer gets d.p(modifier, 4.0F). a is clearly the padding family, since the row's padded modifier comes from it. d covers sizing. So the two play icons differ: one is padded by 12 and the other is sized to 12. The comment above the first one calls it a size, which follows from the opaque name. The cause is naming, not logic.

I could just fix the comment. The same helpers are used elsewhere, though, including the web view screen, post row badges, sign-in, squads and notifications, and every call site there has the same readability problem. Giving the helpers descriptive names fixes all of them. a becomes a padding class whose overloads are named padding, apart from the one with defaults. d becomes a sizing class with size and width, and fillMaxSize and fillMaxWidth where the other screens need them. The imports in every affected file change together, or the build breaks.

The main risk is mapping each letter to the right member. a.k (one value) and a.l (two values, probably horizontal and vertical) both become padding overloads. The overload with defaults used in the squads screen needs its own name because of its extra mask argument. d.l must become size, not width, and d.p must become width. I must not "correct" the first icon to a size to match the old comment. The call stays padding, and the comment is reworded to say padding. The null content description, tint, flags and the 4 dp spacer all stay as they are.

The build has to compile with every renamed call site updated. A layout or screenshot test should confirm the standalone play icon keeps 12 dp of padding. It should also confirm the row badge still shows a 12 dp icon, a 4 dp gap and the "Video" label, with the same measurements as before.